The rich-text color helpers pick a light or dark color string by calling ThemeHelper.d(), a name that says nothing about what it checks. Callers should use a clearly named dark-mode check, so readers can see that the choice depends on whether the app is in dark mode.

In parseThemeColor, RichTextUtils swaps lightColorString for darkColorString when ThemeHelper.d() returns true, then parses it if it is not empty. The ColorStateList path further down picks sourceColor the same way, and if that string is empty it falls back to the light string or to ui_common_level1_base_color. The meaning of d() is unclear from its name. From these call sites it is probably the dark-mode flag, so I'm giving it the descriptive name isDarkMode and updating both call sites here.

This is a rename, not a behavior change. I'm not adding a wrapper or keeping d() as an alias, because two names for one check would just keep the confusion alive. The rename lives in ThemeHelper, and every other caller of d() across the project has to move too, or the build breaks. I still need to search for those callers. A test should confirm that dark mode still picks the dark string, light mode picks the light string, and the empty-string fallbacks stay as they are.